The timesheet class that represents one timed movement of a work period is called SessionEvent, but everything around it speaks of period movements: the database facade methods (insertPeriodMovement, listPeriodMovements, getLastPeriodMovement), the DAO class PeriodMovementDao, the table PERIODOS_MOVIMIENTOS and the MovementPeriodAdapter. The mismatch makes the code harder to follow and to search. Give the class a name consistent with the period-movement vocabulary. Update every user, including the period screen ActPeriodo, Period, the facade, the DAO and the adapter. Behaviour must not change at all.

ActPeriodo, the period screen, builds a MovementPeriodAdapter over an empty list of SessionEvent. In refresh() it gathers the period's events into a list of that type. When a period starts or changes state, it constructs a SessionEvent with project id, company id, number or type, a line of 0, the current time, a kind, a null label and zero coordinates, and passes it to db.insertPeriodMovement. The type is only a data holder for a row of PERIODOS_MOVIMIENTOS. Its name is the odd one out among the facade methods, the DAO and the adapter, which all say "period movement". So the fix is a pure rename of the class and its constructor.

I prefer this to renaming the surrounding methods toward "session event". The database table, the DAO and several facade methods already use the movement wording, and SessionAction seems to be a separate type that stays as it is. Renaming one class touches far less than renaming all of those. The constructor's parameter order and field set stay unchanged. Calls such as new PeriodMovement(projectId, companyId, number, 0, millis, 1, null, 0, 0) therefore keep their meaning exactly. The mapping of those arguments onto the workerId/sessionId/projectId/orderId field names looks unclear, but I'm not touching it here.

Alongside this file, Period.computeWorkedMillis and findLastEvent change. So do the DatabaseFacade import and the three signatures that use the type, the DAO's insert, update, get and list methods, and MovementPeriodAdapter's field, constructor, setItems and bind code. Any other importer of app.timesheet.SessionEvent still needs a search. A clean compile is the real check. A test could insert a movement and read it back through listPeriodMovements with equal fields, and confirm computeWorkedMillis gives the same result as before.